The test that a vertical panorama video shows its view once storage is allowed does not let the video finish loading. The view loads the video in the background, so the test checks visibility before that load has run. The test should drive the load to completion first. Only then does it actually verify what a user would see.

Right now verticalPanoramaVideoShowsItsViewOnceStorageIsAllowed builds VideoActivity with an intent pointing at pano1.mp4 under the camera folder. It calls setup() and then goes straight to asserting that video_view is VISIBLE and permission_button is GONE. The view loads its video on an AsyncTask. Under Robolectric's paused looper that work never runs unless the test drives it, so the assertions only see the state before the load. That is a weaker check than intended, and it could miss visibility changes the load triggers.

I'll override the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService before building the activity. That way the background work is captured, and I can run it explicitly with runAll(). Then Host.settle() lets whatever the task posts back to the main thread go through. I probably want this over relying on a global looper setting, because it keeps the change scoped to this test. The existing assertions should then hold after the load has actually finished. No production code needs to change.